On the smart purchase stock-in flow, the quick-purchase "only stock-in" goods list renders each row with the layout meant for the ordinary purchase stock-in goods item. Rows should use the item layout made for this quick-purchase only-stock-in screen, so scanned goods display correctly.

The binding for the only-stock-in fragment feeds stockInGoodsList to UniversalBindingAdapter.recyclerViewAdapter with R.layout.item_purchase_stock_in_good. That layout belongs to the regular purchase stock-in goods page. Its variables and fields probably do not match what this screen's rows need. I want each row inflated from R.layout.item_quick_purchase_only_stock_in instead. Every other argument stays as it is: the list, viewModel, scrollController, refreshController, viewModelItemDecoration and the zero spans. I am not going to patch the shared item layout, because the other page still depends on it.

The same flow has mismatched layout ids elsewhere too. QuickPurchaseStockInOrderFragment should inflate fragment_quick_purchase_stockin_order so its FragmentQuickPurchaseStockinOrderBinding lines up. The dialog's initView in BottomListSingleSelectDialog moves to dialog_purchase_order. I still need to confirm that the new item layout declares the variables the adapter binds.

A test should open the intelligent purchase stock-in page and pick a warehouse. It should then reach the goods fragment and cover these scan cases:
- an unknown barcode, which gives the "条码不存在" toast
- a known barcode scanned twice
- a second good

Finally it should submit through the menu and confirm dialog, and check the submitQuickStockin arguments.